The Flic 2 button service writes log entries whose date and time are stale. Service starts, button clicks or holds, and connection errors get stamped with whatever moment `date` last held. They should carry the time of the event itself, since these logs are used to trace alarm and button behaviour.

Logging in this service calls `ReadWriteLog().writeOnLog` with `date.substring(0, 8)` and `date.substring(8, 14)` as the day and time parts. `date` is a field. In `onStartCommand`, in the `onButtonClickOrHold` callback and in the catch around `button.connect()`, it is read without being refreshed. Each entry therefore shows the time of the last assignment, probably when the service was created or some earlier event, not when the event happened. If `date` were never set before one of these paths runs, the substring calls could also fail, so each path should assign its own value first.

I'll refresh `date` from `ToolBox.getLogDateString()` at the top of `onStartCommand`, at the start of the click/hold callback, and inside the connect catch block, just before logging. A helper that formats and logs in one call would be cleaner, but it would touch every log call site. Refreshing the field keeps the existing call pattern. Other places in the file that read `date` still need checking for the same staleness. A test should confirm that two events some time apart log different timestamps.